The row reference class no longer matches the rest of the layout package. The surrounding code now talks about the cell factory instead of a grid, about the sheet's workbook instead of a style pool, about CellValue3 entries instead of lookup keys, and uses renamed reader and RecordState accessors. This class still uses the old names, so the package does not build together. Bring it in line with the current API so that it compiles again. Row, style and entry handling must behave exactly as before: the same flags, the same style lookups and fallbacks, and the same entry insertion.

Today CellRef holds its owner as a Grid in the `book` field and reaches styles through `sheet.stylePool`. It builds `Lookup` keys with `column` and `styleIndex` fields. It also calls reader methods `getRowIndex` and `columnAt`, and RecordState helpers with semantic names such as `hasIndex`, `withIndex`, `withClosed`, `withVisible`, `byteOf` and `withByte`. The new Cell and ChunkReader sources expect something different. Cell reads `row.book` into a CellFactory field, calls `reader.getIndex()` and `reader.getColumn(index)`, and passes `CellValue3` holders. ChunkReader's `insert` and `cellAt` signatures work in CellValue3. TableLayout2 has moved to renamed RecordState predicates (`isTypeFive`, `isSpecialType`). So the cause is simply that this file has not followed the renames, and it has to change to compile.

My plan is a pure rename pass with no behaviour change. `book` and every Grid parameter become CellFactory. This covers getValueObject, setDoubleValue, allMatch, getDefaultValue, the constructor and the local in fillFrom. Each `sheet.stylePool` becomes `sheet.workbook`, and that applies to `getSheet()` too, in setObjectValue, getValueCopy and the pool comparison in the copy method. The `getStyles().getCount()`, `getDefaultStyle()` and `addStyle` calls stay the same on the workbook. I could wrap the old names in adapters instead. But Cell and ChunkReader already use the new vocabulary directly, and a second set of names would only spread the confusion.

The RecordState helpers now carry bit-position names. The index flag maps to `isBit7`/`withBit7`. Visible and open both map to `withBit6`. Closed and the generic flag value map to `withBit4`. The byte accessors become `getLowNibble`/`withLowNibble`. I have to keep each call on the same bit it used before. setOpenFlag and setVisibleFlag already shared `withVisible`, so both move to `withBit6`. setClosedFlag and setFlagValue shared `withClosed`, so both move to `withBit4`. `isIndexSet` and `hasIndex` must both use `isBit7`. The new name `getLowNibble` suggests four bits, while the setter is still fed `value & 0xff`. I keep the argument as it is and treat the masking as RecordState's business.

The record fields change too. RecordState's `styleIndex` becomes `status` and `extra` becomes `extFlags`. This touches allMatch, which takes its compare key from `state.status`, and the two copy routines. One of those routines still forces the field to `0x0f`; the other assigns it from `addStyle` when the pools differ. On entries, `Lookup.column` becomes `CellValue3.code` and `Lookup.styleIndex` becomes `CellValue3.index`. That covers createAt, the reused key in allMatch and the missing-column branch of fillFrom, including the `objMap` bookkeeping. In fillFrom, the per-column merge now adds through `getStyles().add(...)`. The other branch still calls `getStyles().addStyle(...)`, so I need to check that the styles collection really exposes both names.

Some things stay the same. The out-of-range fallback in getValueObject still compares the index against the style count with `<`, and falls back to the default style when the flag is clear. `equals` still compares owners by identity before it compares row indexes. checkValid still throws FormatException code 7 with the row number in the message. `book.getStylePool()` and `grid.getStylePool()` remain on the factory side. I need to confirm that CellFactory still offers them, along with `getColumnStyles`, `getMaxColumn` and `setMaxColumn`.

A test should pin down the flag bits. Set and clear the open, visible, closed and index flags through CellRef, then check each word-0 bit against `isIndexSet` and the default-style path. Other cases: getValueObject with an index at the style count should fall back to the default style; createAt past the max column should raise `getMaxColumn`; fillFrom on a row without its own style should insert merged entries for styled columns; and getRowNumber and lastIndex should agree with Cell's getRow and getColumn.